On a first start the game never enters the tutorial, so new players get no guidance through its stages. Also, when a skill such as the ultimate destroys every cell, including the falling group's, play stalls and no new group arrives. Both should work.

When a game starts, the board loop sets gameRunning and hasSavedGame and then parks. Nothing there checks Game.tutorialComplete, so a fresh player's first game never starts the tutorial. I will call Game.Engine.startTutorial(0) before the loop, but only when the tutorial is not complete and Game.screenState is 0. That way a returning player, or a board already partway through a stage, does not restart it. While I'm in the spawn path, I will also set needsRedraw once the level is created, so the new board is actually drawn.

The second fault is in the refill path after a skill. The code falls and collapses the board but only clears pausedFlag. If the falling group's cells were all destroyed, nothing ever marks it finished, so no next group spawns. I will set group.finished whenever group.allDestroyed is true. Tests should check two things. A first launch should step through screenState 1 to 6 and save tutorialComplete. After the ultimate, a new falling group should appear, leaving only its own 4 cells.